Making a saved-place category public does not mark it public. Instead it changes whether the category is shown on the map. Publishing a list should set the category's public status and leave its map visibility untouched, so users don't lose a list from the map just by sharing it.

Today `setCategoryPublic` in `EditSavedPlaceActionCreator` passes its flag to `savedPlacesRepository.updateCategoryVisibility`. That method governs the show-on-map flag, not the public flag, so "make public" toggles map visibility and the category's `isPublic` never changes. The repository's `getSavedPlaceCategory(categoryId, isPublic)` is the call that stores the public flag, despite its getter-like name. I'll switch to it and keep the existing io/main-thread scheduling and the `SavedPlaceCategoryEntity` observer. I'll add a comment, because the naming invites exactly this mix-up again. Renaming the repository methods would be cleaner, but that touches other callers and needs a separate look.

The test starts the app with WorkManager and waits until two categories exist. It makes the second one public through the action creator taken from the app component. Then it waits until that category reports `isPublic`, and asserts that `getOnMapCategoryIds` still returns two ids. That pins down both halves: the public flag is set, and map visibility is left alone.